The Steam quick-shop screen still calls the old names for the music-pause and quick-shop tap handlers, which were renamed elsewhere in the project. It needs to call the current names so the project builds and tapping the shop and pausing behave as before.

Today the screen's drag handler passes taps to HUDManager.quickShop through onClick(x, y), guarded by a null check. Its onPause sets the menu active, pauses music through MusicManager.pauseMusic(), pauses all sounds and rebuilds the ButtonSelector from the quick-shop collision. Across the codebase, handlers and manager methods are being renamed: GuiSubGameView moves to onPointerPressed and onKeyPressed, ViewStory now calls MusicManager.stop(), and MusicManager exposes pauseCurrent(). The old calls here therefore no longer resolve.

I only swap the call names and leave the null guard and the onPause sequence as they are. pauseCurrent() already checks that music is not null, so pausing with no track loaded is still fine. QuickShop's tap handler is probably now onKeyPressed(x, y). That name is unclear for a pointer tap, so I need to confirm it takes two ints and keeps onClick's behaviour. A test should check that a tap still reaches the shop and that onPause still pauses the current track.